The auth requests send a value labelled as the app version, but it is really the account's country code. The names `getAppVersion` and `getAppInfo` hide that. Every login, sign-up and password-reset call should ask for the country by a name that says so, with the same value sent as today.

In AppUtils, `getAppInfo` reads the stored country login key and falls back to `getCountryCode` when it is empty. Its doc comment already says it returns the country the account server gave. `getAppVersion` only forwards to it. So SignUpUserFragment, SignUpFragment, SignInFragment, LoginPageUser and ForgetPasswordDialog all pass a country while the code reads as if they pass a version, and LoginSocial calls `getAppInfo` directly. Anyone reading `buildRegisterEmailJson` calls would assume the last argument is a version string.

I'll rename `getAppInfo` to `getCountry` and delete the `getAppVersion` alias instead of keeping two names for one thing. That means every caller has to move to the new name, including the Java LoginSocial. The value sent stays the same, fallback included, so there is no change in behavior. I still need to search for any other callers of the old names. A test should pin down that `getCountry` returns the stored value when one is present and the device country code when the stored value is empty.